Every call site that fetches a service through getService must cast the result to the type it just passed in, as in (ConfigSource) activity.getService(ConfigSource.class). This clutters the presenters and activities. Service lookups should return the requested type directly, so callers can drop these redundant casts.

In ChorusDataLoader, onInit, initCareSource and initStarSource each call activity.getService with a class literal and then cast the result to that same class. The same pattern repeats across presenters, pages and activities. The cast is needed only because getService evidently returns a plain, non-generic type. I plan to make the lookup generic on the class argument, probably something like a type parameter T taking Class<T> and returning T, and then drop every cast. Keeping the casts and adding typed helper methods per service would multiply methods for no gain.

The generic signature itself still needs a look and has to be changed wherever getService is declared or overridden. Every caller across the project has to be swept, including odd forms like the parenthesized call in NativeSingerActivity.readConfig. Nothing about the returned object or null handling changes. The loginManager null check stays. A compile of all modules is the real test, and a quick check that lookups still resolve the same instances.